The Robolectric tests each carry their own copy of the same helpers: filling in and submitting the sign-in form, waiting for a snackbar and reading its text, and faking a location fix. The copies differ slightly and drift apart. Tests should share one version of each so they behave consistently and stay easy to maintain.

The sign-in test's failedSignIn builds a LoginActivity, types the email and password into username_edit and password_edit, clicks button_login, waits for snackbar_text to appear, checks that layout_activity_login is still visible, and reads the snackbar text. The form-filling part duplicates what AppTest.signIn does before it calls nextStarted. The snackbar wait duplicates helpers in HomeScreen and MemberTest. RewardsTest has a variant that returns null and does not wait at all, so its callers have to wrap it in waitFor. I am splitting signIn so it returns the launcher through a static submitSignIn, and moving a single waiting snackbar(Activity) into AppTest. The copies in HomeScreen, MemberTest and RewardsTest then go away, and the location faker moves up the same way.

In failedSignIn I now read the message before asserting visibility. That keeps the assertion running after the wait, as it does now. The EditText import becomes unused here. RewardsTest callers have to switch from waitFor to a plain assertEquals, because the shared helper waits for the snackbar itself. It still needs checking that the package-level R.id.snackbar_text matches the android.support.design id that RewardsTest used. The existing tests should keep passing, and that is the check this refactor needs.